After a category row's ID is changed and saved, a second save or a delete on the same object still targets the old ID. That row no longer exists, so the change is lost or misdirected. Once an update succeeds, later updates and deletes should reach the row under its new ID.

The row object keeps nKeyCategoryID as the ID the row was loaded or inserted with. Update and delete probably use it in their WHERE clause, so a call to setCategoryID can change nCategoryID and still find the stored row. The trouble is that the update method never refreshes nKeyCategoryID. After the first successful update the database row carries the new ID, but the object still points at the old one. A later update or delete then affects nothing, or the wrong row if another row now has the old ID.

I will assign nKeyCategoryID from nCategoryID at the end of the update, after the bDirty block and before postUpdate. That way postUpdate already sees the refreshed key. It does not help to reset the key inside setCategoryID, because the key must keep the old value until the statement has run. Setting it outside the dirty check is harmless: when nothing was written, the two values should probably already be equal, though that still needs a look. The class comment needs to say that the key also follows the last update. A test should load a row, change its ID, update it, and then update or delete again, checking that the second operation affects the row under the new ID.